TranslationFileUtils does not compile cleanly. The directory-walking cleanup depends on an internal Kotlin iterator class and a raw AbstractIterator, and the lazily created Resources field has a type mismatch. The file should build against the public Kotlin API while keeping the same cleanup behavior.

Right now the cleanup code builds a FileTreeWalk over otaDirectory in the chosen direction. It then iterates it by constructing kotlin.io.g_2 directly and holding the result in a raw kotlin.collections.AbstractIterator. That class name is unclear and is not something I should reach for from Java. The raw type also means each element comes back as Object rather than File. FileTreeWalk is a Sequence<File>, so the straightforward fix is to ask it for its own iterator and type that as java.util.Iterator<File>. Walk order and the deepest-first deletion then stay with FileTreeWalk itself. Once that is done, the AbstractIterator import is dead and goes away. I still need to look at the loop body to check whether it casts the result of next(). If it does, the cast becomes unnecessary, though leaving it is harmless.

The lazyFactory field has a separate problem. LazyKt.lazy applied to the AddressViewsSupplier probably infers a type argument that is not Resources. That is likely because the supplier's generic signature is looser, and I'd rather not change it here since other files may depend on it. Going through a raw Lazy and casting to Lazy<Resources> silences the mismatch without touching the supplier. At runtime the value is unchanged. A test should create a nested temp directory, run the cleanup, and assert that every descendant is removed. It should also check that lazyFactory.getValue() returns a Resources instance.